The friends screens, MainActivity and the remove-friend sheet should all work with the one FriendsViewModel that Koin holds for the whole app. The lazy that MainActivity's side uses should resolve that same instance, so a removal or gift made in one place is seen everywhere.

FriendsViewModelLazy keeps only the ComponentCallbacks. Its invoke asks the root scope for FriendsViewModel with null qualifier and null parameters. It gets there through KoinExtensions.getKoin, reads a scopeRegistry field directly, and takes Function0, Lambda, Qualifier and Reflection from the `unnamed` package. It is unclear whether those helpers reach the same container that the friends module registers into and that FriendsFragment's `by inject()` and RemoveFriendBottomSheet's GlobalContext lookup use. If they don't, the lazy can hand out a different instance or fail to resolve at all.

I'll keep the resolution logic as it is: root scope, null qualifier and parameters, the same KClass. Only the plumbing changes to the real Koin and Kotlin types. That means ComponentCallbackExtKt.getKoin, the getScopeRegistry() accessor instead of the field, and kotlin.jvm's Function0, Lambda and Reflection. I won't switch to a scoped or ViewModel-owner lookup, because the module declares FriendsViewModel as a single and every caller should share it. A test should check that the lazy's invoke returns the same object as GlobalContext and the fragment's injected instance. It should also check that removing a friend through the sheet shows up in that shared instance's list.